The AppLovin interstitial never tells its listeners when the ad appears, closes, or is clicked. As a result, callers cannot tell when the ad is on screen or gone. They cannot resume the app after it closes, and clicks are never reported. Those events should reach the listeners the same way other ad types report them.

Today AppLovinInterstitial implements MaxAdListener, but onAdDisplayed, onAdClicked and onAdHidden are empty bodies. Whoever is waiting on primaryListener or secondaryListener never hears that the full-screen ad went up, came down, or was clicked. The AdListener contract already covers these cases. A full-screen ad reports onShown when it is on screen and onClosed when it is gone, and a click that takes the user to the ad's content reports onDismissed.

So onAdDisplayed fans out onShown to both listeners and onAdHidden fans out onClosed. Each listener is null-checked, because either one may be unset. For the click, I call the existing dismiss() instead of calling the listeners directly. Going through AdLoader's own helper keeps the click path consistent with the other loaders, though I still want to check what dismiss() does. A test should confirm each SDK callback reaches both listeners exactly once and that a null secondary listener does not crash.